The transfer jobs test class has no coverage of the inventory supply flow for a shopkeeper. Nothing checks the main path today. An offer with a price but no amount should be refused with the "please enter amount" message. With price and amount filled in, the offer should go to the supplier ticked on the second step and be stored with the right customer and count. It should then appear in the supplies list, and pressing cancel on its row should cancel it. A test is wanted that pins down this behaviour so regressions in the form, the supplier step or the list show up.

Today the test class has one helper for finding rows, `rowWithText`. It walks a RecyclerView position by position. At each position it scrolls there and idles the main looper, then looks through the visible children for one whose `findViewsWithText` matches the given text. If none is found it throws an AssertionError naming the text. That works for the supplier list, where I can find the row for "Maryam Talachi". It does not work for the supplies list, where I need the row that has a cancel button (`R.id.btnCancel`), and that row has no fixed label I can rely on.

Rather than copy the scrolling loop, I'll move it into a general `row` helper that takes a `Predicate<View>` and returns the first visible child that satisfies it. `rowWithText` then becomes a thin wrapper whose predicate runs the old text search. The failure message can no longer name the text, because the predicate is opaque, so it becomes a generic "no such row". I lose a little in diagnostics, but avoiding two copies of the scroll-and-idle logic is worth it. Making the error mention the predicate would need a description parameter, which feels like overkill for one extra caller.

The new test `inventorySupplyIsOfferedToSupplier` starts the shell as "shopkeeper" and launches `AddInventorySupplyActivity`. It waits until the detail fragment has a `selectedItem`, which shows the form is ready. It sets only the price (`thirdInput`) and clicks next, and the last toast must equal `R.string.pleaseEnterAmount`. This is the refusal case. Next it fills the amount (`firstInput`) with 10, and fills `fourthInput` only if it is empty. I'm guarding that because the form may compute or prefill the field, probably from price times amount, and I don't want to overwrite it. After next, I wait for the view pager to reach page 1 and for the customers fragment's adapter to exist.

On that second step I expect Maryam Talachi to be ticked already. I assert that the `ckCustomer` checkbox in her row is checked instead of clicking it, because clicking would untick a preselected supplier. Clicking next again should store one record in the server's "inventorySupplies" table. I then check that `CustomerIds` starts with "c3" and that `Count` is 10 within 0.001. That "c3" belongs to Maryam Talachi is an assumption about the fixture data that I still need to confirm.

For the list I show `InventorySupplyListFragment` on the main activity. I wait until `supplies` holds exactly one entry and the adapter reports items. Header or date rows may come before the supply row in the adapter, which is why I search with the button predicate instead of taking child 0. Clicking `btnCancel` should update the stored record. I wait until `InventorySupplyStatus` reads "4", which I take to be the cancelled status. That needs a check against the model's status constants. The `r` I hold must be the live stored object, not a copy, for this wait to see the change, so I should check how `server.store()` returns rows.

No production code changes here. The test pins down the missing-amount refusal, the default supplier selection, the payload's customer and count, the list showing the offer, and the cancel status transition.